The online application flow (wwsq) cannot yet look up old land use rights. Given a certificate number plus owner details, or a unit number, location, certificate number or short certificate number, it should find the matching land right IDs. Missing criteria should yield an empty result rather than a full-table query.

Right now GdTdSyqServiceImpl only assembles a map of project ids (it joins proids into "yxmids") and offers no way to find land use rights by certificate or by unit. The online application code needs two lookups. The first takes a certificate number (cqzh) with owner details. The second searches by bdcdyh, zl, cqzh or cqzhjc. The house-side service is getting the same pair, so I keep the land versions in the same shape.

I use the repository's named statements, getTdQlidListByCqzhAndQlrInfo and getWwsqTdsyqid, rather than Example criteria. These queries probably join owner tables, which Example handles poorly. Both methods guard their input. The first returns an empty list if the map is null or has no cqzh. The second returns an empty list if all four keys are absent, so an empty filter never scans every right. The mapper XML statements and the interface declarations also need adding. Tests should cover the null map, a map missing the keys, and a single present key reaching the query.